The guild activity action handler declares local `GuildApi` references that are never used, and its "buy" branch copies `screen` into a redundant alias and names its result handler with a leading underscore, unlike the rest of the class. Clean this up so the code reads clearly, leaves no dead locals, and the buy request behaves exactly as before.

In `GuildActAction`, both the partake-style path and the buy case (case 2) fetch `screen.game.mapNodes.guildApi` into a local `api` that nothing reads. The requests actually go through `state.mapNodes.sendRequest` on `GameState2`, with the host taken from `GameState`. The buy case also copies `screen` into `screen_` only to reach that unused field. It names its handler `_handler`, while the other branch uses `handler`. The same dead `GuildApi` local shows up beside the static `GuildApi` calls in the search screen and the subscreen, so this is one cleanup across several files.

I'll drop the unused locals and the alias, rename `_handler` to `handler`, and then remove the `GuildApi` import, since nothing else in this file probably uses it. That needs a compile check. No side effects are lost, because reading a field does nothing else. The `sendRequest` arguments stay the same: the same module, category, command `act7Buy`, code 7021 and flags. A test only needs to confirm that the buy request still goes out with those values and the handler.